The comments in SettingsCoroutine still refer to methods called "o" and "s", but the class has no such methods. The overrides are `create` and `invokeSuspend`, so anyone reading the class doc, the constructor notes or the catch-block comment has to guess what they mean. The parameters are just as opaque: `create` takes `obj`, and `invoke` takes `p` and `c`. I want the comments and parameter names to use the real method names and to say what each value is. Behaviour must stay exactly the same, because the twelve indexed bodies rely on matching casts.

SettingsCoroutine holds twelve coroutine bodies in one class, selected by `index`. Two constructors cover two cases. In one, `input` is known when the coroutine is created (indices 1, 3 and 5). In the other, `input` arrives later as the argument to `create`. `create` switches on `index`. For indices 1, 3 and 5 it builds a copy from `this.input` and `this.captured` and ignores the argument. For every other index it builds a copy with only `captured` and then assigns the argument to `coroutine.input`. `invoke` casts its two arguments to the type each index expects, calls `create`, and runs `invokeSuspend` on the result. Depending on the index, it either returns that result, discards it and returns Unit, or, for index 7, throws null afterwards.

The problem is purely about names. The class comment says `o` and `s` must cast `input` and `captured` the same way. The constructor docs say "the copy made in o" and "the argument to o". The comment in the catch block says every throwable "leaves s unchanged and undeclared". None of these names match the methods they describe, which are `create` and `invokeSuspend`. The parameter names `obj`, `p` and `c` say nothing about their roles. The first argument is the value that becomes `input`, and the second is the completion continuation. I will rename `create`'s first parameter to `input`, `invoke`'s parameters to `input` and `completion`, and fix the four comments to use the real method names.

Naming `create`'s parameter `input` shadows the field of the same name, so I need to check every use inside `create`. For indices 1, 3 and 5 the field is always read as `this.input`, so the `this.` qualifier keeps those reading the field and not the argument. Every other case writes `coroutine.input = input`, where the right-hand side should be the argument, and after the rename it is. No unqualified reference to the field exists in `create`, so the shadowing changes nothing. In `invoke` the field is never read, so naming its parameter `input` is harmless there too. `invokeSuspend` keeps its signature, so any bare `input` inside it still refers to the field.

I considered a more neutral name such as `value` or `argument` to avoid the shadowing. However, the constructor docs already describe this argument as the thing that "arrives later" as `input`, and the rename makes `create` read as a direct statement that the argument becomes the input. The qualified `this.input` reads clearly against it. `completion` matches the usual name for the continuation handed to a coroutine's `invoke`. I am deliberately not touching the cast types, the switch structure, the odd index-7 `throw null`, or `sneakyThrow`. This is a readability change, and mixing in behavioural edits would make it harder to review.

The same kind of cleanup is happening in neighbouring classes at the same time. These include `int i` parameters becoming `kind`, a vague `uri_or_file` parameter becoming `manifestOrUri`, and a redundant local copy of `this.index` going away. The other SettingsCoroutine comments that mention method names probably still need a look too, so no stray `o` or `s` survives anywhere in the file.

Because nothing should change at runtime, a test should pin the existing behaviour down rather than anything new. For index 0, `create` should set the copy's `input` to the passed argument. For index 1, `create` should keep the original `input` and ignore the argument. `invoke` should return Unit for indices 0, 1, 2 and the default case. For index 7, `invoke` should still end in a NullPointerException after running the body. Those checks would catch any slip where a renamed parameter is mixed up with the field.